After a camera stream returns from fullscreen to its normal place on the wash monitoring screen, tapping the player no longer brings up its playback controls. It should behave as before fullscreen, so users can pause, seek or go fullscreen again.

When a player goes fullscreen it is moved into a dialog, and the dialog side probably attaches its own touch listener to the player view to handle taps while in fullscreen. closeFullscreenDialog moves the view back: it removes it from the dialog's parent and re-adds mPlayerView to main_media_frame_inside, or any other view to main_media_frame. It never clears that listener. The leftover listener keeps consuming touches, so the StyledPlayerView's own handling that toggles the controller never runs. The fix is to set the touch listener to null when the view comes back, right after detaching it. I prefer this to making the fullscreen listener check where the view sits, because clearing it leaves the view exactly as it was before fullscreen.

The test should take the outer stream fullscreen and press back on the dialog. It should then check that the view's parent is main_media_frame again. Finally it should hide the controller, send a down and an up touch, let time pass, and assert that the controller is fully visible.